On the Wi‑Fi password sheet, tapping confirm starts a connection and closes the sheet right away. It skips the confirm flow the app already has: logging the event, checking the password, showing the "connecting" dialog and passing its result back. That flow also does not build today. Confirm should go through that one working path.

Right now `WifiPasswordDialog` wires its confirm button straight to `ConnectionRequest.connect` and then `dismiss()`. `ConfirmPasswordLambda` holds the real flow. It dispatches an event, shows a toast and dismisses in the failure branch, and otherwise opens `WifiConnectingDialog` over `dialog.parentFragmentManager` and subscribes to its outcome. But it calls `WifiConnectingDialog.start(...).attach(...)`, which probably does not match that dialog's API. Elsewhere, `WifiDetailFragment` opens dialogs with `showForResult`. The `ooOOoo00_2` import also points at a package whose purpose is unclear. So I'll switch to `newInstance(info, password).showForResult(...)` and alias the import to RxJava's `ObservableLastSingle`. I still need to confirm that `newInstance` exists on `WifiConnectingDialog`.

Rather than copy the lambda's logic into the dialog, the button will just invoke `ConfirmPasswordLambda(this)`. That keeps one code path. For this to work, the lambda's `dialog` stops being private, and the dialog's `binding` and `wifiItem` become internal so the lambda and any helpers can read the password and the network. The dialog also needs a way to turn the connecting result (possibly null) into its own result. Tests should cover three things: the event fires on every tap, a bad password gives a toast and dismisses, and a valid one shows the connecting dialog under the expected tag.